On the free-course screen, if I scroll to load more courses and then switch category before that page arrives, the late page gets added to the new category's list. The new category then shows courses from the old one. Only the chosen category's courses should ever appear.

Today getCourseList creates a FreeCourseListTask as a local variable, so nothing holds on to it afterwards. When a category radio button is picked with getList set, the handler clears freeCourses and asks for index 0 of the new category. An earlier MORE_CODE request for the old category is still running, though. When it finishes, it appends its rows to the list that was just cleared. Nothing connects a response to the category that asked for it.

I will keep the latest task in a field and cancel it in the category-change path before clearing the list. I could instead tag each response with its category id and check it on arrival, but that spreads checks into the task's callbacks. Cancelling at the one place that starts a fresh category is smaller. I still need to check that FreeCourseListTask really skips its result callback once cancelled. The test should load ten rows, trigger load-more, switch to rb_tax2 at once, and expect a single row.